The helper that builds video players for advertisement and blog pages is written against player classes and methods with unclear one- and two-letter names, such as `x`, `w0`, `y.f`, `mPlayer.x(...)`, `d(false)` and `n(w)`. Nobody can tell what the code does or safely change it, and the activities that hold these players inherit the same names. The helper and its callers should use the player library's named public API. Behaviour should stay the same: players start paused, use the app's user agent and the same timeouts, and follow redirects across protocols.

Today `buildPlayer` turns the URL string into a `Uri`, then builds a player through `y.f` using a track selector and a load-control object. It creates a throwaway `l_2`, builds a user agent from the app name, and sets up an HTTP data source factory with 8000 ms connect and read timeouts and cross-protocol redirects allowed. It then wraps that in a media source factory, hands the resulting source to the player, sets it to not play on ready, and attaches a listener that only prints errors. Most steps go through names like `n_2`, `h0.N` and `o0.a`, so reading it means guessing what the positional arguments mean.

I'll rewrite it against the named API. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The user agent comes from `Util.getUserAgent`. The data source is a `DefaultHttpDataSource.Factory` with the same 8000 ms timeouts and redirect flag set through its setters. The media source is a `ProgressiveMediaSource.Factory` fed a `MediaItem.fromUri`. The listener becomes `Player.Listener.onPlayerError(PlaybackException)`. The stray `new l_2()` does nothing useful, so I drop it.

One trap: `setMediaSource` does not start loading by itself, so I have to call `prepare()` explicitly or the player never buffers. `setPlayWhenReady(false)` keeps the player paused until the user acts. `Uri.parse` still does not validate, so a bad URL surfaces only as a playback error inside the listener.

The return type changes from `x` to `ExoPlayer`, so every caller has to follow. The advertisement and blog activities keep player lists and a current or playing player typed as `x`; those become `ExoPlayer`, and the release call `a()` becomes `release()`. Other uses of these players in those activities, and anywhere else that calls the factory, still need a look. So does the build dependency on the player library.

A test should pin down the following for the returned player:
- it has exactly one media item for the given URI;
- `getPlayWhenReady()` is false;
- it has left the idle state after construction;
- the data source carries the app-name user agent and the 8000 ms timeouts.